The YouTube video screen calls the player through unclear one-letter methods (d, c) rather than its named API. That makes it hard to tell what the player is asked to do. Use the player's readable cue and load calls so the code says its intent.

Today the activity drives the YouTube player through two single-letter methods. One is `d(videoId)`, used inside a try block whose exceptions are only printed. The other is `c(videoId, seekTo)`, used on a fresh player when `seekTo` is non-null. A restored player gets `play()` instead. The names are unclear, so a reader can't see that the first only cues the video and the second loads it and starts at the saved offset. `YouTubePlayer` exposes `cueVideo` and `loadVideo(videoId, timeMillis)`, so I'll call those directly and update the nearby comment so it names `loadVideo()`.

I keep the control flow as it is. That means the `wasRestored` branch, the `seekTo?.let` guard (so a null `seekTo` still loads nothing on a fresh player), and the catch-and-print wrapper. No other files change. A test should check that a fresh init with a non-null `seekTo` loads the video at that offset. It should also check that a restored init only calls `play()`.